The category detail grid holder no longer matches the APIs around it. The rest of the category detail screen has moved to a different callback interface and to base-class members with other names. As it stands, the holder refers to a callback type and selection method that the fragment side no longer uses, overrides its lifecycle in a form that does not fit, and reads a context field for the audio time colour. It needs to compile and behave as before: tapping in edit mode toggles selection, and tapping otherwise opens the item.

Today the holder takes an `ItemCallback` and calls `callback.onSelect(data)` in two places: the card click when `viewModel?.enableEditMode?.value == true`, and the `checkAction` click. Outside edit mode it calls `callback.onClick(data, null)`. It exposes its `LifecycleRegistry` through a `lifecycle` property override. For audio items it colours `timeText` with `ContextCompat.getColor(mContext, ...)`. The fragment is being rewritten to match the current base classes. That means `onBackPressed`, property-style `isCheckedAll`, a `headerView` property, and `setSecondButtonAction`/`setThirdButtonAction`. So the holder has to follow: the listener it gets is now an `ItemEventListener` whose selection method is `onCheckChanged`.

I keep the changes narrow. I swap the constructor type and map both `onSelect` calls to `onCheckChanged`, and I leave `onClick(data, null)` alone. Both selection paths must change together, or edit-mode card taps and checkbox taps would drift apart. The lifecycle becomes `override fun getLifecycle()`, which suggests the `LifecycleOwner` in use declares a function rather than a property. That is probably tied to the lifecycle library version, and the build should confirm it. For the colour I use `itemView.context` and drop `mContext`, since the base holder may no longer provide it and the item view's context is always there once bound. The adapter that builds this holder still needs checking to be sure it passes an `ItemEventListener`. A test should pin that an edit-mode card tap and a checkbox tap each fire `onCheckChanged` exactly once, that a normal tap fires `onClick`, and that audio rows still show `accent_black` time text.